On the phone recharge screen, reached from the résumé bank page, pressing the recharge button a second time does not reliably send the amount currently picked in the grid. When the first try fails with 余额不足, a retry or a switch to a smaller amount should send a fresh request for whatever amount is selected now. It should charge only on success, so users can recover without leaving the screen.

The recharge flow in PhoneRechargeActivity takes the phone number from et_resume_paiyipai_phone and the amount from the gd_phonerechage grid, then submits on btnLogin. After one press, the screen probably keeps some state that blocks or changes later presses. It might be a busy or already-sent flag that is never cleared after a 余额不足 reply, or an amount captured once and never updated from the grid. Either way, a second press either sends nothing or sends a stale value. I plan to read the amount from the current grid selection at press time. I also want any in-flight guard released once a reply comes back, whether it succeeds or fails. Disabling the button for good after a failure is not the answer, because the user needs to retry.

The test should pin this down end to end against the fake backend. Top up the account so the bank page shows 90.00, then open recharge and pick the third amount. Press twice, and check that each press produces its own new 余额不足 toast while the balance stays at 90.00. Then switch to the first amount and press again. resultDialog should appear and the balance should drop to 60.00, which proves the newly chosen amount was sent rather than the earlier one.